When the feed ad loader gets back a response it cannot parse, it only reports the failure to analytics and never tells the caller. Any screen waiting on a feed ad waits forever and cannot fall back or hide its slot. The caller should get an error callback in this case, as it does for other load failures, with a clear code and message.

Separately, the request-info, ad-config and event-reporter types this loader and its factory use have unclear names. They should get descriptive names so this code and its callers are easier to follow.

In the express-ad load path of QfqFeedAd, the response is checked and handled. The else branch, reached when parsing fails, only calls uploadEvent("QFQFeedAd", "onError", "解析错误") and then falls through. The listener passed into the load call never hears anything. A caller that is waiting for either a success or an error callback is left with a spinner or an empty slot and no signal to move on. The error path is there in analytics but missing from the contract with the caller.

The fix is to call listener.onError(2000, "信息流异常") right after the uploadEvent in that branch. I am keeping the analytics upload as it is, so the reporting that exists today is unchanged, and only adding the callback. I would rather not lift the error into some generic wrapper around the whole callback. That could fire twice on branches that already report their own errors. A single call at the exact point of failure is easier to reason about. I still need to confirm that nothing after this branch also invokes a listener callback for the same load, and that the listener is probably non-null here, as it appears to be on the other paths in this method.

At the same time I am replacing the unclear type names with readable ones. dpjtpy8 becomes AdRequestInfo, edtxyivthm9 becomes AdInfo, and cmiebhupif8 becomes AdEventBuilder. In this file that touches the imports, the constructor signature, convertToTTAdSlot, and the reporter = AdEventBuilder.create(adSlot, 0, getAdInfo()) line. None of these renames should change behaviour. The same rename has to flow through AdLoaderFactory, which should now construct QfqFeedAd directly for the "csj" channel, and through TopOnAdLoaderFactory and TopOnVideoAdLoader. I will grep the rest of the project for the old names so nothing is left pointing at a class that no longer exists.

A test should drive the express load path with a response that fails parsing and a mock listener. It should then assert that onError is called exactly once with code 2000 and message "信息流异常", and that the analytics event is still uploaded. A second case should confirm that a successful parse does not trigger onError. Beyond that, a clean build across the touched modules is the main check for the renames.